Several callbacks in the service, receiver and broadcast-helper code use meaningless parameter and local names such as arg0, arg1, intent1, _intent and mContext. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In CallbackService, the ServiceConnection callbacks and onBind still carry the placeholder parameter names arg0 and arg1. Readers have to work out that arg1 in onServiceConnected is the binder handed to IRequestService.Stub.asInterface. I'll use the names the framework documents: name and service for the connection callbacks, and intent for onBind. Only the asInterface call reads a parameter, so that is the only body line that changes. The other methods ignore their arguments, so only their signatures change.

The same cleanup is going through the receiver, the HomeFragment adapter and filter, and the ActionManager helpers, so the naming stays consistent. Renaming parameters of overridden methods does not affect overriding or binding. Nothing here should change at runtime. There is no new behaviour for a test to pin down, but the project must still compile, and binding to the request service should work as before.